The home screen's video-loading code is hard to follow because its names say nothing. Two cache-panel views are called settingsItem1 and settingsItem2, and a flag is called flagV. Maintainers want names that describe what each one is, with no change in behaviour.

When the video-loading task starts, onPreExecute makes settingsItem2 visible, hides settingsItem1 and sets flagV to true. After that, loadVideos fetches the videos from activity.appData and adds them to cacheList. Both views belong to the cache panel, one at the top and one at the bottom, so I am renaming them cacheTopView and cacheBottomView. flagV records that videos have started loading, so it becomes videosLoaded. The data-access method this task calls is also being renamed, so the call has to follow the new name, getLoadedVideos, in the video data class behind appData. I am doing plain renames only; the visibility logic and the order of steps stay exactly as they are.

Every other place that uses these names has to change in the same step. In HomeHandler, case 5 shows the top view and hides the bottom one, and case 6 hides both. HomeActivity declares the fields, and its other flag, flagW, becomes dialogShowing. I still need to search the project for any other readers of flagV or the old method name. A test should confirm that onPreExecute shows the bottom view, hides the top view and sets videosLoaded, and that handler case 5 does the reverse.